The map and wiki ZIP download URLs in AvailableMap are hardcoded to fixed production hosts, so the app cannot be pointed at another server, for example a test or mirror backend. These URLs should follow the same configurable server routing the rest of the app uses.

Right now getMapDownloadUrl and getWikiDownloadUrlLocalized each parse a fixed base URL, one for map downloads and one for wiki downloads. They then append the ZIP filename as a path segment with Uri.Builder.appendPath, so any special characters in the name are escaped rather than turned into extra segments. Because the base is a literal, downloads always hit the production host, even when other services are redirected. The hub, image loader, promotion and Algolia code are all being routed through ServerHelper.url, so these two bases should go through it as well.

I'll wrap only the base string in ServerHelper.url and leave the appendPath step alone, so filename escaping stays exactly as it is. Wrapping the final built URL instead would be riskier, because the mapping would then see the filename too. I'm using the fully qualified name to avoid touching imports. I should check that ServerHelper.url keeps the trailing slash. A test should confirm the default mapping still produces the current URLs and that filenames with spaces or slashes stay escaped.